In Download_photo's onCreate, the ImageView that shows the selected wallpaper cover is held in a local variable with an unclear name, nani2. That name says nothing about what the view is. The variable should have a name that matches its role and its layout id, so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the view found by findViewById(R.id.cover) is stored in a local ImageView called nani2. Later the image loader chain loads image_url, sets R.drawable.placeholder as both placeholder and error image, and finishes with into(nani2). The name is unclear and does not match the layout id, so a reader has to trace where it comes from. The fix is a plain rename to cover, which matches R.id.cover. I change the declaration and the single use in the into call. Since this is a local inside onCreate, nothing outside the method can refer to it, and no other file needs to change.

There is a possible clash: the intent extra key is also the string "cover". That is only a string literal, though, and the extra is read into wallpaperid, so reusing the name as a local does not shadow anything. It is still worth confirming that the class has no field called cover that code in this method relies on. Behaviour stays exactly the same, so I am not adding a new test. A build plus a quick check that the cover image still shows is enough.